ResumoReservaActivity carries redundant local variables. The status observer's lambda parameter is copied into a second variable that adds nothing, and an RxTextView subscription is stored in a local that is never read. Both trigger compiler warnings and make the code harder to read. I want them cleaned up without changing behaviour.

In the status observer the lambda parameter is named s. After the null check it is copied into a val status and never used again. Renaming the parameter to status lets the null branch and the when expression read the same name, so the copy can go. Smart-casting after the early return@Observer should keep the non-null handling as it is today. The spinner hides and the label reverts to "Concluir" when status is null, and the loading visibility still follows true and false.

In the tipoReserva == null branch, the result of RxTextView.textChanges(...).subscribe is assigned to subscribe, which nothing reads. I drop the assignment and keep the call, so the email validation still runs on subscribe and on every text change. Storing the Disposable and disposing it in onDestroy would arguably be better, but that changes lifecycle behaviour and is out of scope here. The same redundant-local cleanup applies to the intent and decorView copies in the publications and player activities. There is no behaviour change, so building cleanly and doing a quick manual check of the spinner and email button is enough.